On the My Collections screen, pulling to refresh after every collection has been cancelled elsewhere leaves old rows on screen and never shows the empty-state view. A refresh that returns no items should clear the list visibly and show the "no collections" view, so the screen matches the server.

On refresh, the load method resets lastId to null and clears list. It does not tell myCollectAdapter, so the RecyclerView keeps showing stale rows until a non-empty page arrives and triggers a notify. When the refresh page comes back empty, the empty branch only calls finishRefresh(true). It never makes noCollect visible, even though the comment claims the earlier items were cleared. The user sees stale items, or a blank list with no empty-state view. Worse, the adapter's count no longer matches its backing list. If the user scrolls during the pending request, that mismatch can probably cause inconsistency problems.

So I notify the adapter right after list.clear(), which also covers scrolling while the request is in flight. I also set noCollect to VISIBLE in the empty-refresh branch. I considered notifying only when the response arrives, but that leaves a window where the adapter and list disagree. An empty load-more still ends with finishLoadMoreWithNoMoreData and does not touch the empty view.

The follow and issue-history screens have the same pattern and need matching fixes. The issue screen must also hide paperIssue. A test should empty the backend's collects, pull to refresh, and check that noCollect is visible with zero child rows.